The wheel-spin scoreboard list builds each row through an object that callers must invoke by hand, passing a Composer and change bits. It is awkward to use and cannot go straight into a lazy list as ordinary composable row content. I want the row content to be a normal composable item lambda that a lazy list can take directly. Each row should still show its scoreboard entry, and only winning rows should expand or collapse on click. Rows should also keep their expanded state and the selected index as they do today.

Today ScoreboardItemContent is a class that holds the rows, the expanded-state map and the selected index, and implements a four-argument function type taking a LazyItemScope, an index, a nullable Composer and an Int. Its invoke looks up items[index] and computes whether the row is a WIN. It then calls ScoreboardContentView with scoreboardContent, an onClick and isExpanded. The onClick is a remembered ToggleExpandedAction keyed on isExpandedMap and index, and it is kept only for winning rows. Because the class spells out the composer and change parameters itself, a caller has to invoke it with those raw arguments rather than use it as a composable.

I plan to turn it into a plain function that takes the same three inputs and returns a @Composable LazyItemScope.(Int) -> Unit lambda. The compose compiler then supplies the composer plumbing and the lambda can go directly into items(). I will keep the body as it is, including the remember keys, so a new ToggleExpandedAction is built only when the map or index changes.

The row view call has to match the form ScoreboardContentView.ScoreboardItem(row, onClick, selected), and I still need to check that API. The takeIf result probably needs a cast to a nullable () -> Unit to fit its onClick type. The index precondition stays the same: an index outside items throws. A test should pin down three things: a winning row toggles its expanded state and updates the selected index when clicked, a non-winning row gets no click handler, and the expanded flag reaches the view as selected.